The coroutine-context code has several separate context types, such as ContextElement2 and ContextElement3, running alongside the standard CoroutineContext. CombinedContext only accepts ContextElement2 elements, and its get returns that type too. Callers that hold a plain CoroutineContext must therefore cast at every boundary, and a context that is not a ContextElement2 cannot be combined or looked up without a ClassCastException. Elements, lookups and folds should all work in terms of CoroutineContext alone, so any context can be combined and compared, and the redundant casts go away.

Today CombinedContext stores its element as a ContextElement2, its constructor requires one, and get returns one. The equality walk reads each node's element as ContextElement2. At the end of the chain it casts the non-combined parent to ContextElement2, and the comment there warns that any other kind of parent throws ClassCastException. minusKey also pulls the element and its lookup result through that type. PlaybackDispatcher and ContextElement4 expose the same get signature. The fold lambdas cast their arguments to ContextElement2 before calling minusKey, plus, toString or instanceof checks. StateFlowConverter uses a third type, ContextElement3, for the fusible context. All of this describes one concept under several names.

I want CoroutineContext to be the single type. The field, the constructor, get, the locals in equals and minusKey, and the tail cast all move to it. The alternative is to keep ContextElement2 and add conversions wherever a CoroutineContext arrives, but that only adds more casts in the places where they already pile up. Behaviour must stay exactly as it is. get still checks the newest element first, so the most recent entry for a key wins. A null key still fails with NullPointerException through key.getClass(). minusKey still drops only this node and does not search the parent further. Once the tail cast targets CoroutineContext, it can no longer fail, so the comment about ClassCastException is probably out of date and needs rewording. I also need to confirm that getKey, get and minusKey resolve on the declared type everywhere they are called.

The same retyping has to reach every implementor and caller. That means PlaybackDispatcher, ContextElement4, SharedConstants, the fold cases in DispatchingLambda, SharedModuleFunction, ComposableLambda2 and ClientSetupLambda, and StateFlowConverter, with the import added where a file lacks it. Other users of ContextElement2 or ContextElement3 still need a look. Tests should cover the following:
- Equality in both directions between combined contexts.
- Newest-wins lookup.
- minusKey removing only one node.
- The NullPointerException for a null key.
- The ", " joining in the fold, where the first element has no leading separator.